The design system's theme classes have renamed their properties, for example the colour fields on the information item, text field, address, segmented control and alert themes. Screens that still use the old names no longer compile. Every call site needs updating so the app builds again and looks exactly as before, including the terminated session, pass and transaction details.

In this file, `TerminatedSessionDetails` and `TerminatedPassDetails` each build a small `InformationItemTheme.sizeS` copy that tints the item with `secondaryDark100` through the old `color` argument. `TransactionDetails` copies `HeaderTheme.parkingFilledL` and passes its per-variant `icon` through the old `icon` argument. Both named arguments no longer match the updated theme data classes, so `copy` fails to compile. The fix is to switch to the new parameter names: `valueColor` for the information items and `iconSize` for the header. I prefer this to keeping local wrappers or aliases for the old names, because the rest of the app is migrating the same way.

The header needs care. The comment says the icon is overridden per variant, so I need to confirm that `iconSize` really takes the parking or ticket icon value. If it does not, sessions and passes would probably lose their distinct header icons. The remaining screens, previews and selectors need the same renames. Screenshot or preview checks should confirm that the duration and cost values keep `secondaryDark100` and that each variant still shows its own header icon.